The business-card screens and shared dialogs look up views through a separate `app.attributes.ViewIds` holder instead of the app's own generated resource IDs. This hides where each ID comes from and adds a second place to keep in sync. View lookups should use the app's real resource IDs directly.

`RecordProgressCoroutine` imports `app.attributes.ViewIds` and uses `ViewIds.tvRecordTime` in two places: in the per-tick update and in the branch that shows the preview UI and loads the playback file. Both call `fragment.binding(...)` with that ID, cast the result to `TextView`, and write the elapsed time formatted as "%02d:%02d". The same indirection shows up in `RecordAudioFragment`, `BusinessCardGeneralFragment`, `AddUploadedImagesCoroutine` and `ErrorDialog`. I want every one of these to reference `com.fenlenex.hxxfapp.R` directly. I could keep `ViewIds` and only tidy it up, but the IDs belong to the app's layouts, and `R.id` is their real source.

Here I swap the import to `com.fenlenex.hxxfapp.R` and replace both `ViewIds.tvRecordTime` uses with `R.id.tvRecordTime`. The formatting and the `isAdded` guards stay as they are. Each name has to match an id declared in the layout, so a build catches any mismatch. It still needs a look whether anything else imports `ViewIds` before it can go. A quick check that the timer text still updates while recording and after stopping covers the change.